Media notifications from music players are represented with only a title, subtitle, summary and whether playback is ongoing. The music track event, though, wants richer output: track number, genre, duration, disc number, year, the player app's name, the user's rating, the exact playback state, and the labels of the player's own custom buttons. For music notifications, these details should come from the player's media session. The goal is that users can build Tasker profiles and actions around what is playing, rather than just whether something plays. Notifications without such data should report nothing for these fields, not bogus values.

MusicNotification already wraps a StatusBarNotification together with a MediaController. It builds its url from the app and track details and treats isOngoing as isPlaying. It also has a string helper, metadata, that reads fields from the session's MediaMetadata. The NotificationInfo interface is gaining getters for track number, genre, duration, state, app name, disc number, year, rating and action labels. The track event code already passes genre, duration (divided by 1000 and run through formatDuration), state with "stopped" as the fallback, appName, rating and actionLabels into its output. So MusicNotification has to implement all of these, and every other NotificationInfo implementation will probably need stubs that return null or empty. I still need to check those.

Numeric fields need care. MediaMetadata.getLong returns 0 when a key is missing, and 0 looks like a real value. I'll add a small metadataLong helper that checks containsKey first, so a missing key gives null. Duration gets one extra filter: it must be positive. Players often publish 0 or a negative value for streams, and the track event would otherwise show a "0:00" length. The app name comes from the package manager label. That lookup can throw if the package has disappeared, so I'll wrap it in tryOrNull and not let it break the event.

Rating is the awkward field because Rating has several styles. I'm mapping it to a single Float. Heart and thumbs up/down become 1 or 0. Percentage uses percentRating. Everything else falls through to starRating, which also covers the 3, 4 and 5 star styles. An unrated Rating returns null instead of a style's "unset" sentinel. For state, I'll turn PlaybackState's integer into lowercase strings such as "playing" and "skipping_to_next". A missing playback state gives null, so the caller's "stopped" default applies. Unknown codes, including STATE_NONE, become "none". Readable names matter more than raw integers to Tasker users comparing variables. Action labels come from the playback state's customActions names and default to an empty array, never null.

Tests should cover several cases. A missing track number, year or disc must give null, not 0. A zero or negative duration must give null. Each rating style should map as described, and an unrated rating should be null. Each state code should produce its string, and a null playbackState should give null. With no controller at all, every getter except getAppName should return null or an empty array without throwing.